The contact add screen can crash when the user leaves it while a contact suggestion load or an all-field contact search is still running. When the result or error arrives after the screen is gone, the presenter still calls the view. Late results should be ignored quietly so that closing the screen mid-search never crashes the app.

In ContactAddPresenter, both the getContactsSuggestion(page) and getContactbyAllField(allField) subscriptions observe on the main thread. Their success and error callbacks call getMvpView() without any check. If the view has been detached from the presenter by the time the network call finishes, getMvpView() probably returns null, or the base class may throw. Either way, calling hideSearchLoading or showContactSuggestion/showContactAllField would then crash. The fix is to wrap each callback body in isViewAttached(), including the error lambdas, which now need block bodies.

Another option is to keep the Subscription and unsubscribe in detachView. That is cleaner, but it means touching BasePresenter or adding per-presenter bookkeeping. The guard is the smallest local fix and matches the isViewAttached helper the base class already offers. Other methods in this presenter and other presenters probably have the same pattern and still need a look. A test should detach the view, then emit a result and an error from a mocked DataManager, and check that nothing crashes and the view gets no calls. The normal attached path should still hide loading and show users.